The seat decoration views implement interfaces whose method names don't line up. The name decor uses setName, setSeatNumber and setRoleIcon, and the mute decor uses setMuted. Seat code calling into these decors has to know each one's ad-hoc vocabulary. We want one consistent set of "show…" operations across the decor contracts. The mic-index display should also learn whether the seat is out, and auto-size setup should stop being part of the shared contract.

Today NameDecorView overrides applyAutoSizeText, setName, setSeatNumber and setRoleIcon, and MuteDecorView overrides setMuted. Every one of them except applyAutoSizeText is a display operation: it shows or hides decorView, or sets text, color, shader or compound drawables. The setter-style names suggest stored state that isn't there. I'm renaming the interface methods to showName, showMicIndex, showRole and showMute so callers read one verb across decors. showMicIndex gains an isOut flag so the interface can describe a seat that is out. NameDecorView's current body doesn't use it yet, and the LUDO early-return and shader clearing stay as they are. applyAutoSizeText looks like setup specific to this text view rather than something every decor must provide, so I'm dropping override and keeping it as a plain public method.

The interfaces themselves need the matching renames, along with every call site in the seat views and anything else that implements them. Those places probably use the old names and still need a look. Whoever used to call applyAutoSizeText through the interface now has to reach it through the concrete type. I'm also updating the comment that referred to setSeatNumber clearing the shader. A test should pin down that LUDO seats still hide the view in showName, showMicIndex and showRole, and that showMicIndex still resets paint.shader after a styled name.